Using the configurator on a stargate gives a player no way to see which ZPM devices are linked to that gate. It should work like this: the player uses the configurator on a gate, and that player's client opens a screen listing the gate's linked ZPMs. This only applies when MalisisCore is installed. A player who is not allowed to configure should get the usual "configuratorPermission" error, not a screen. Without this list, players cannot check or manage links without visiting every device.

Right now the ZPM link network handler only deals with individual devices. It has a status exchange keyed by the device's position, which re-checks distance on the server before sending, and the ZpmLinkScreen on the client. Nothing lets a gate ask for its list of linked devices. The client screen for that list lives in the configurator GUI package, so the server needs to tell the right client to open it.

I'll add a static entry point that the configurator's gate interaction can call with the player and the SGBaseTE. It returns early unless malisiscore is loaded and the player is an EntityPlayerMP, because the screen is a Malisis BasicScreen and only a server-side player can be sent a packet. It then reuses the existing mayConfigure check and sends the configuratorPermission error when that fails. If the check passes, it opens a "LinkedZpms" message on linkChannel to that player and writes only the gate's block position.

On the client, a ClientMessageHandler re-resolves the gate with SGBaseTE.at and opens LinkedZpmsScreen, passing the current screen as parent only if it is a BasicScreen. That keeps back-navigation working without breaking when a vanilla screen is open. If the gate is gone, nothing opens.

I'm sending only the position, not the list contents. That assumes the screen can read the link data from the client's copy of the gate, which I should confirm. The configurator's gate use also needs to call this method. Tests should check that a permitted player ends up with LinkedZpmsScreen as the current screen, that an unpermitted player gets the error and no screen, and that nothing happens when malisiscore is absent.